Two problems in PdfFormFieldAppearance. First, when the buffered PDF bytes cannot be copied to the original output stream, close() silently swallows the IOException, so callers believe the document was written when it wasn't. Such failures should reach the caller. Second, each static text item leaves its graphics state pushed on the page's over-content instead of returning to the previous state.

Right now, in the loop that draws static text, each item calls content.saveState() and sets an ExtGState with full fill and stroke opacity. It never calls the matching restore. A comment admits this: every item's state stays pushed on that page's over-content. The states nest deeper with each item, and the opacity settings leak into whatever is drawn on that content afterwards. The fix is to call restoreState() right after endText(), so each save is paired with a restore in the same iteration.

In close(), the catch around originalout.write turns an IOException into a plain return. The finally block still closes the streams and reader, but the caller learns nothing. I'll rethrow the exception instead and declare close() as throwing IOException. The finally cleanup still runs before the exception propagates, and I'll update the javadoc to say so. I considered wrapping it in an unchecked exception, but a checked IOException is more honest about what went wrong. Adding throws to the signature means every caller of close() needs a look, since they probably have to handle or declare the exception now. A test should give close() an output stream whose write always throws, then assert that close() reports the IOException rather than returning normally.